Several Robolectric test classes (delivery jobs, visit jobs, equipments/user centre, leader jobs) each grant the location permissions themselves and reset the shared location proxy before running. That setup is copied around, in slightly different wording, and any new location-dependent test has to remember to repeat it or it picks up a stale location manager from an earlier test. The shared test base should own this per-test location setup, so every test starts clean without extra boilerplate.

Right now PeisongJobsTest has its own @Before that stores the application in mApp, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and calls MapLocationProxy.getInstance().stopLocation() because the proxy is a process-wide singleton that can still hold the previous test's LocationManager. VisitJobsTest, EquipmentsAndUserCenterTest and LeaderJobsTest do the same thing inline at the start of individual test methods. AppTestBase already has a @Before that resets other static state (the host, the Crouton queue), so that is the natural home: stop the proxy and grant both permissions there, and every subclass gets it before its own setup runs, since JUnit runs superclass @Before methods first.

With that in place, PeisongJobsTest no longer needs its @Before, the mApp field, or the Manifest, Application, MapLocationProxy and Before imports. The fix helper that simulates a location still needs the LocationManager, so it should read the application from RuntimeEnvironment.getApplication() directly; that should be the same application the field held. The other three test classes drop their inline copies and the now-unused imports, and AppTestBase imports RuntimeEnvironment, which also lets login use the short name. Granting permissions to tests that do not use location is probably harmless. The existing location tests are the check: they should still pass when run together in one process, which shows the proxy reset still happens between tests.